When a supervisor changes a post while the map is open, the post's marker moves and recolours, but nothing makes sure that tapping it afterwards opens the post with the changed details. The tap reads the post list while socket updates may still be rewriting it. Tapping an updated post should always open it with its current number and data.

In MapFragment, the socket handlers replace entries in the markers and noteMarkers lists (markerChanged walks markers to swap the old model for the new one). Marker taps read the same model lists on the UI thread. With plain ArrayLists, a tap can land while an update is iterating or rewriting the list. The old comment on the lists only says they store views, but taps read the models, so I am making those two lists CopyOnWriteArrayList. Updates are rare and reads happen on every tap, so copy-on-write costs little and keeps each tap reading a consistent snapshot. I leave the gms marker lists alone; they are probably touched only where the map draws. I also move handler registration into onMapReady so nothing draws before googleMap exists.

The test in postsAreDrawnWithTheirIconsAndFollowTheSupervisors needs to pin down the tap behaviour. Post 2 currently keeps the number "2" in its change event, so the old and new models cannot be told apart. I give it "7" instead. I also keep the Dashboard from login, so that after tapping marker 2 I can read the next started activity through shadowOf(dashboard). Its "marker" extra, cast to the app's Marker model, should carry number "7", which proves the tap found the updated model. The existing checks on colour, deletion, the added post and latitude stay as they are.